Renaming a sensitive-word collection runs its name lookup and rename through a dispatcher accessor, `Dispatchers.qO()`, whose meaning is unclear and probably does not resolve against kotlinx.coroutines. The database work should run on the standard IO dispatcher, keep the UI responsive, and read plainly.

Right now the rename handler dismisses the dialog and starts `asyncUi`. It looks up `viewModel.getCollectionByName(newName)` inside `withContext(Dispatchers.qO())`. If a match exists whose `id` differs from `selected.id`, it toasts "已有该名称的敏感词集存在". Otherwise it runs `renameCollection` in the same kind of context and toasts "重命名完成". The name `qO()` is unclear. kotlinx.coroutines exposes the IO dispatcher as the `Dispatchers.IO` property, so I switch both blocks to that. The duplicate check, the self-match exemption and the toasts stay exactly as they are. Only the dispatcher changes.

The same `qO()` call appears in many other places: editor exception reporting, inspiration archiving, word import, delete and move, material deletion, font copying, file sync and writing statistics. They all need the same replacement, or the project still will not build consistently.

A test should check three things. Renaming to another collection's name shows the conflict toast and leaves the collection unchanged. Renaming a collection to its own current name goes through. Both the lookup and the rename run off the main thread.